When a @Specification method takes no parameters, running its example fails. The debug print in ExampleEvaluator.invokeExplosively reads params[0] even though the params array is empty. A parameterless specification that returns a list for a result table should run its example and pass.

In ExampleEvaluator.invokeExplosively, a debug System.out.println concatenates params[0] before the method is even checked for the Specification annotation. When the specification has no arguments, params is an empty varargs array, so that index access probably throws ArrayIndexOutOfBoundsException. The failing example then gets reported as a failure even though the specification itself is fine. I could delete the print, but printing the whole array with java.util.Arrays.toString keeps the diagnostic output and still works for an empty array. It also shows every argument, not just the first. The reflective call further down probably passes params through as they are, but I still need to check that it copes with zero arguments.

For the test, I'll add a nested Colours class under MangabaRunner. Its parameterless colours() specification returns a fixed list ("red", "green"). Its example checks that list against a one-column result table with an EQUAL_TO comparison. The test runs it with JUnitCore and asserts zero failures, with the failure list as the assertion message so that a regression is easy to diagnose.